The generated GraphQL fragment classes call ResponseField factory helpers with argument lists that do not match the Apollo API they build against: fragment fields get a single null, enum fields get four arguments. The code should compile and map responses correctly against that API.

In FilterAttributeFragment the Fragments companion builds its only response field with forFragment(null), and the outer RESPONSE_FIELDS declares "type" through forEnum with four arguments and no trailing conditions. Those shapes do not fit the ResponseField factories in com.apollographql.apollo.api. The fragment factory wants a response name, a field name and a conditions argument. The enum factory wants the same five-argument form as forString, forInt and forList next to it. Other generated fragments have the same mismatch, so I am fixing each file in the same way and not adding a local helper.

For the fragment field I use "__typename" as both response name and field name and pass null for conditions. The comment inside invoke quotes the call, so I update it to match. The field order in RESPONSE_FIELDS stays as it is, because the reader resolves fields by position. A test should parse a sample FilterAttribute response and check that filterValues and the nested FilterAttributeValueFragment get filled.